In TrackState, the repeatOne field reports whether the deck is looping, the same value as isLooping. It is meant to report the paused state, so that play() only resumes the player. Code that reads repeatOne gets the wrong answer for paused tracks. It should reflect the paused flag.

The TrackState constructor takes positional slots. Right now repeatOne is assigned from slot d, the same slot that feeds isLooping and loopEnabled. The comment on isLooping even says it hides PlaybackConfig.repeatOne. The result is that repeatOne is just another looping alias. The paused flag in slot c, which tells play() to only resume, is never surfaced under that name. The fix is to assign repeatOne from c. I also document that it means paused here, noting that PlaybackConfig calls slot m repeatOne. I drop the "hides repeatOne" wording from isLooping so the two fields no longer read as duplicates.

Other approaches are open, such as renaming the field. I avoid them because callers probably refer to repeatOne by name, so they would all need edits. I still need to check whether any caller read repeatOne expecting looping and should switch to isLooping. A test should build a TrackState with c and d set to different values. It should assert that repeatOne follows c and that isLooping and loopEnabled still follow d.